In the users list screen, refreshing the search results after a reload is written twice: once in the branch that refills the list and once in the branch with no users left. It should happen in one place, so the two outcomes can't drift apart. The displayed rows must still always match the current search text.

Right now, when the users response has entries, the code refills `datas`, calls `notifyDataSetChanged` behind an `adapter != null` check, and then calls `adapter.getFilter().filter(serch.getText().toString())`. The else branch clears `datas`, makes the same filter call, and shows `nodata` with the message. The filter has to run in both branches. It rebuilds the adapter's filtered rows from the backing list, so with no users it is what removes the old rows. But the call is written twice.

I'll move the single call after the if/else, still inside the try, and keep the comment explaining why it runs even when the list is empty. I won't add a null check, because both branches already call it without one. The other list screens get the same change.

A test should cover two things. A reload that returns users while search text is present shows only the matching rows. A reload with no users empties the list and shows `nodata`.